When a key file is uploaded, the stream read from the attachment's data handler is never closed. This holds both after a normal upload and when the upload is rejected for exceeding the maximum file size. Repeated uploads can therefore leave underlying resources open. The attachment's input stream should always be released once reading ends, whether it succeeds or fails, and the current size check and key-setting behaviour should stay as they are.

Right now the code gets an InputStream from file.getDataHandler().getInputStream() and copies it in 1024-byte chunks into a ByteArrayOutputStream. It throws KeyAdministrationException when another chunk is read after totalBytesRead has already reached MAX_FILE_SIZE_LIMIT_BYTES. Nothing ever calls close on that stream. On success it is simply abandoned. On the size-limit throw, or any IOException from read, control leaves the method with the stream still open. I'll move the stream into a try-with-resources block around the read loop. That closes it on every exit path, and I won't need a finally block with its own null checks and exceptions raised during close. The ByteArrayOutputStream doesn't hold any outside resource, so it can stay where it is. It is declared outside the block, so keyDTO.setKey(outStream.toByteArray()) keeps working after the block ends.

The loop body, the check order and the exception message stay exactly the same, so the size behaviour doesn't change. close can throw IOException. read could already throw that, so the method's existing exception handling probably covers it, but I still need to check. A test should use a data handler whose stream records close. It should assert that close happens after a small successful upload and also after an oversized upload that throws KeyAdministrationException.